The null checks across app.core go through a local Checks helper that has several differently named variants (checkNotNull, requireNonNullThrowable, notNull, areEqual). We want these call sites to use the standard Kotlin runtime intrinsics instead, so null checks behave and read the same everywhere.

In DispatchedTask's fatal-exception path, the code merges exception with finallyException. It then calls Checks.requireNonNullThrowable(exception) before wrapping it in a CoroutineInternalError and passing that to AppHelper.handleCoroutineException. The sibling classes do the same job through Checks.checkNotNull or Checks.notNull. So one idea, a null assertion, is spread over several helper names. Moving to kotlin.jvm.internal.Intrinsics.checkNotNull gives a single call for all of them. Because it is the runtime's own check, its meaning is clear without having to read Checks. Here I only need the import and the call swap; the one-argument overload covers the case without a message.

The exception on the Intrinsics path probably differs in type or message from what Checks threw, so I still need to check whether anything catches it. The Kotlin stdlib must be on the classpath. The other Checks callers in the project still need a look. A test should force both exception and finallyException to be null and check that a null is still rejected before the CoroutineInternalError is built.